The delayed-task dispatcher is hard to read and maintain. Each case casts its target into a local called `this$0`, carries reads of constants and singletons whose results are never used, and runs Kotlin-style null-parameter checks. It also calls ad classes through members with unclear one-letter names such as `i`, `d` and `e`, so nobody can tell from the call site what a case does. The dispatcher should read plainly, with meaningful local names and ad calls whose intent is visible, while every case keeps doing what it does today: same ad loads, same refresh, same counter arithmetic.

Each case in `DelayedTaskRunner.run` casts `target` to a concrete type and acts on it. Cases 0, 1, 3 and 4 follow the same pattern. They read a unit id from the "MoviElite_SharedPref" preferences, falling back to a placeholder, and set it on a banner or native ad view. They then create an inner listener and hand it to the view through a member called `i`. Case 6 builds a MoPub `SdkConfiguration` and initializes the SDK. Case 8 submits a runnable to a scheduler. Case 9 calls `refresh(false)` on a `SyncController`. Case 10 invokes a `Function0`, and case 11 increments a wrapping counter. The two MoPub expiry cases read listeners through fields called `d` and `e`.

The readability problem has two parts. The first is local noise. Cases 0, 1, 3, 4, 6, 8, 9 and 11 put their cast into a variable called `this$0`. Several cases also read values and throw the result away: `SplashScreen.DEFAULT_FLAGS` in cases 6 and 7, `SyncController.LOCK` in case 9, `MainThreadPoster.INSTANCE` in case 10, and `TickCounter.Companion` in case 11. Case 9 even carries a comment explaining that its read does nothing. The second part is the opaque members on other classes, which are `i`, `d` and `e`. It is unclear what these do without opening each class. For the noise, I'll give each cast a name that fits its type, such as `listener`, `callback`, `screen`, `work`, `controller`, `action` and `counter`, and delete the unused reads. None of those reads feeds any later expression, so dropping them changes no result. Probably none of them has side effects worth keeping either, but I'll look at each static initializer to be sure.

For the opaque members, a comment at each call site would be the cheap fix, but the names would stay cryptic everywhere else they are used. I'd rather rename them at their source. The ad views' `i(listener)` becomes `loadAd(listener)`. `MoPubFullscreen.d` becomes `mLoadListener` and `MoPubInline.e` becomes `mInteractionListener`. These renames reach past this file. The ad view classes and the two MoPub adapters need the matching declarations. The same cleanup naturally covers the sibling click dispatcher, the interstitial controller calls in `Main_Screen` and `GreedyGameAdRouter`, and the unit-config field the fallback test reads. I'll grep for every remaining use of the old names before building.

The `Intrinsics.checkNotNullParameter` calls need care. In case 10 the check guards `function0`, and in case 11 it guards `this$0`. Removing them means a null target now fails on the first dereference, `action.invoke()` or `counter.count`, rather than inside the check. It is still a `NullPointerException`, but without the named-parameter message. I find that acceptable because the targets come from the code that schedules the runnable. In case 7 I keep `Objects.requireNonNull(splashScreen)`, since its comment states the intent to fail fast at scheduling time.

The edge cases I want to keep exactly as they are come next. The counter in case 11 must still wrap through `(count + 1) % Integer.MAX_VALUE`, so it never goes negative. The fullscreen expiry case still null-checks its load listener before reporting `EXPIRED`. The inline expiry case still calls `onAdFailed` without a null check and without invalidation. I'll reword that comment so it refers to the listener by its new name instead of "e". The log argument stays the fixed string "time in seconds", and case 9 still passes `false`.

The main test should check that the unit ids from preferences end up on the banner and native views after `Main_Screen` settles. The existing fallback test already asserts "gg-banner-1" and "gg-native-1" and only needs to read the renamed config field. I'd also like a check that the counter wraps to 0 from `Integer.MAX_VALUE - 1`. A check that each expiry path reports `EXPIRED` to its listener would pin down that the field renames did not change which listener gets called.